The sound player's shutdown flag is called `running`, but it means the opposite. The worker loop waits while it is false and exits as soon as it is true, so anyone reading or setting it gets the wrong idea. A couple of local names in the same class are also misleading: an input stream that isn't buffered is named like one, and a counter that goes up is named like it goes down. The names should say what the values actually mean, and the player should behave exactly as it does now.

Today the worker in `run` takes `wakeLock`, calls `wakeLock.wait()` only when `running` is false, and after leaving the synchronized block breaks out of the loop if `running` is true. So `running == true` really means "shut down." I'm renaming the field to `closed` so the checks read the way they behave. I'm not flipping the meaning to keep `running`, because that would change the default value and every place that writes the flag. A pure rename keeps the logic identical. `stopRequested` stays as it is; it is a separate flag and I'm not touching it.

In the loading loop, the resource stream from `ContentMidlet.getResourceStream` is called `bis`, which suggests a BufferedInputStream it probably isn't. It becomes `in`, with the same null check, the same `Manager.createPlayer` call, and the same close-and-null in the `finally`. The counter `dec` in the PREFETCHED wait counts up to a limit of 20 tries, each with a 50 ms sleep, so I'm calling it `waits`. Both of these are local, so nothing outside the class is affected.

`running` is public, so other code probably sets it and notifies `wakeLock` to stop the player. I still need to find every reference and rename it, or the build breaks. I also need to check that no caller sets it to `false` expecting something that doesn't happen. A test should show that the thread stays blocked on `wakeLock` until the flag is set, and that setting it to true and notifying ends the loop. That is the same behaviour as before the rename.